The tests in HomeJobsTest that wait for map markers build a GPS fix by hand in two separate loops. Each copy sets the same latitude, longitude, accuracy, time, elapsed-realtime stamp and an 8-satellite extras bundle before simulating it on the shadow LocationManager. The test base class AppStart builds the same fix a third time for its periodic location poster. These copies can drift apart, so one test might feed the app a fix that differs from what the startup helper feeds it. I want one shared way to produce a standard fix at a given position, used by all three places.

Today, two waiting loops in HomeJobsTest build a fix with the same steps. One loop runs until the map shows at least two screen markers. The other runs until any marker appears, after serverRefuses. Each creates a Location for GPS_PROVIDER at 22.8170, 108.3669 with accuracy 5. It stamps the wall-clock time and SystemClock.elapsedRealtimeNanos, attaches a Bundle with "satellites" set to 8, and calls shadowOf(lm).simulateLocation. AppStart's runnable on the main handler does exactly the same thing with its lat and lon and re-posts itself every 1000 ms. The three copies share no code, so a change to how a realistic fix looks, such as the satellite count, would need three edits and could easily miss one.

I'll pull the construction into a public static helper on AppStart that takes the LocationManager and the coordinates. AppStart's runnable and both HomeJobsTest loops will call it. It belongs on AppStart rather than AppTest because AppStart already owns the location-feeding logic and HomeJobsTest can import it directly. A helper that builds the Location but leaves the simulateLocation call to each caller would still leave the emit step repeated. Each call builds a fresh Location, so the time and elapsed-realtime stamps stay current on every loop pass, as they do now.

After the change, the Location and Bundle imports in HomeJobsTest are no longer needed. SystemClock may still be used elsewhere in the file, so I should check before removing that import. The loops' idle and sleep calls stay as they are. No new test is needed. The existing marker-waiting tests pin the behaviour down: they should still reach their marker counts within the 30-second deadline, and AppStart should still see MyApplication.mLatLonPoint set.